The core logger's detailed-logging call and its tag parameter have been renamed project-wide, and the authenticate-and-subscribe callback still uses the old names. It needs to build against the current logger, with the same messages and the same "ConnectionManager" tag, so pairing diagnostics stay unchanged.

The callback's `value` getter logs that an authentication key is being requested for `deviceId` and then returns `deviceManager.authKey`. `onSuccess` casts the result to `PairingError` and, inside an `also`, logs the authenticate response with `tag = "ConnectionManager"`. Both calls use the logger's `debug` method. That method and its named tag argument are being replaced across the codebase, so this file no longer lines up with the logger. The same move happens in `NotifyingCallback` and `HealthCheckCallback`, while `SessionResultHandler` moves from the logger's `c` method to `logDetailed`.

I'll switch both calls to `logDetailed`. The named argument has to become `key`, because a named argument fails to compile once the parameter is renamed. Keeping an old `debug` alias would leave two entry points, and I'd rather keep one. The message strings, the getter's return value and the `UserSuccessfullyPairedShoes` branch stay as they are. The remaining callers elsewhere still need a look. A check should confirm the file compiles and that the response message is still logged under the "ConnectionManager" key with unchanged text.